The welcome-message logic in ChatDispatcher.sendWelcomeMessage uses cryptic local names such as dgp, u and customer. They make it hard to see which values come from stored state and which are current. Rename them so a reader can tell at a glance that the comparison is between the previously stored user and customer-service ID and the current ones. Behaviour must stay exactly the same.

Right now sendWelcomeMessage reads the "cssdkcfg" preferences into dgp and pulls the current username from it. From the "LastWelDate" preferences it reads the previous LastUser into u and the previous customer ID into customer. It then writes the new user and customerServiceID back and commits. The welcome message is sent only if the user changed or the customer ID changed. The trouble is the names. "customer" reads like the current customer rather than the stored one. "u" needs a comment to explain that it was captured before LastUser was overwritten. That ordering is the subtle part: the reads must happen before editor.commit(), or the comparison would always be equal.

I'll rename dgp to configPrefs, u to lastUser and customer to lastCustomer. I'll update the condition and the existing comment to match. I'm deliberately leaving sp and editor alone and not reordering anything, so the read-before-write order and the commit stay where they are. This is a pure rename, so no other code needs touching. A test should still show that the welcome is sent when the stored user or customer ID differs from the current one and is skipped when both match.